The comment above `minutesSinceSunrise` in QiblaScreen talks about an "end time". That is confusing because the value is measured from sunrise. The comment should say what the variable really holds, so readers don't misread the needle calculation.

The code computes `minutesSinceSunrise` from `hourOfDay` and `minuteOfHour` minus `sunrise.hours` and `sunrise.minutes`. The comment above it calls the reference point "the end time", both in its main sentence and where it says the value goes negative. Nothing in the nearby code is called an end time. There is `sunrise`, `sunset`, `sunriseMinutes` and `sunsetMinutes`, and the arithmetic clearly uses sunrise. So the comment's wording no longer matches the variable it describes.

I'm only rewording. "End time" becomes "sunrise" in both places. The worked example, 14:30 against 12:00 giving 150, still holds as plain arithmetic, so I leave it alone. The needle-angle comment below talks about "the two times", which is still accurate, so I don't touch it. Nothing executable changes, so there's no behaviour for a test to pin down.